Logging in this code goes through several different facades, such as LogUtil, Log2, HttpDnsLogger and Logger, all doing the same job. ThirdAppRepository still uses LogUtil. It should use the same single logger as the rest of the codebase, so that log output is configured and filtered in one place.

ThirdAppRepository.saveAppInfo logs through LogUtil twice. It warns when appInfo is null, then returns early. It logs the result after it either inserts or updates the record through ThirdAppInfoDBHelper. Other classes are being moved from LogUtil, Log2, HttpDnsLogger and Logger onto Logger2, so this file has to move too. Otherwise LogUtil remains a dependency, and its output probably bypasses whatever Logger2 configures. I keep TAG, the message text and the levels (warn, info) exactly as they are. The only thing that changes is the facade. I also leave the control flow alone: the early return on null and the insert-or-update choice.

The import for Logger2 probably needs adjusting. I still need to check whether anything else in the project calls LogUtil before that class can go. Elsewhere, Log2-style short methods such as d and i are called on Logger2, so I should confirm that Logger2 exposes both naming styles. For this file, compiling is the real check. A test could assert that saving a null appInfo still logs a warning and writes nothing to the database.